On the Mine screen, the regular VIP traffic total shows a raw, unformatted number of gigabytes, which can look messy. The VIP description text can also stay hidden for VIP users, so its tagline never appears. Both should display cleanly for VIP members.

In MineFragment, the branch for isVip() makes storageLayout visible and then splits into SVIP and regular VIP. The regular VIP path sets vipDescText's text to the 1T tagline but never changes its visibility. If the layout or another code path leaves it hidden, the tagline never shows. I'll make vipDescText visible next to storageLayout at the top of the VIP branch. That covers both SVIP and VIP without repeating the call in each sub-branch. Whether non-VIP users hide it again still needs a look.

The traffic total is built by interpolating vipTotalGB straight into the string, so a fractional value prints with whatever precision the number carries. I'll format it with "%.2f" to keep it to two decimals. This probably assumes vipTotalGB is a floating-point type, which I should confirm. String.format uses the default locale, so some locales may show a comma as the decimal separator. A test should check the text for a fractional total, and that the description is visible for both VIP tiers.